Event direction is encoded as the bare integers -1, 0 and 1 across the content transmitters, the edge solution's processing switch and the event class that computes direction. Readers have to rely on trailing comments to know that -1 means upwards and 1 means downwards, and the comments are inconsistent or missing in several places. A mistyped sign would silently route traffic the wrong way. The direction values should be named once, in a shared place, and every switch and computation should refer to those names. Behaviour must stay exactly the same.

Right now `TestbedEvent.getEventDirection` returns plain ints. It starts from 0. A UE destination gives -1 when the origin is null and 1 otherwise. A base station gives -1 when the origin is a UE. An edge server gives -1 from a base station and 1 from the cloud. The cloud gives -1 for any non-null origin. Every consumer then switches on the literals -1, 0 and 1. That covers the edge, cloud, base station and UE transmitters for pulls, acks and chunks, plus `EdgeSolution`'s storage and processing branch. The meaning of those numbers lives only in comments such as "//Upwards" and "// uplink". In some places, like parts of the base station switches, the comments are missing, so the sign convention has to be learned by reading `getEventDirection`.

I'll define three constants in `TransmissionUtils`, which every transmitter already uses for things like `propagatePullRequestToParent`: `UPWARDS_DIRECTION`, `SAME_LEVEL_DIRECTION` and `DOWNWARDS_DIRECTION`. They keep the values -1, 0 and 1. An enum is the alternative the code hints at, but `getEventDirection` returns int and every caller switches on int. Changing the type would ripple into every signature and any other caller for little gain. Java switch labels accept compile-time constants, so these need to be `public static final int` fields initialised with literals. Otherwise the case labels won't compile. `EdgeSolution` and `TestbedEvent` need a new import for `TransmissionUtils`.

The edge cases are all about not changing semantics. The null-origin rules stay as they are: toward a UE, a null origin is upwards; toward the cloud, it is downwards. An edge server with an origin that is neither a base station nor the cloud still ends up same-level, because the default is now the named zero constant. The `default` branches that reject other values stay untouched. I'll keep the existing inline comments where they still add context. Some comments spell out the numbers, such as the note in the UE transmitter that mentions -1, 1 and 0. Those are still correct, though they could later be reworded in terms of the names.

There are probably other places that compare directions with raw literals outside switches. I'll search for `getEventDirection()` usages to catch them. A test should check that `getEventDirection` returns each constant for the origin and destination combinations above, including the null-origin cases, and that the constants keep their current numeric values.